On the card-picking screen, each of the seven flip cards has two image views, one for the card back and one for the face shown after the flip. The binding calls them `icon1`–`icon7` and `badge1`–`badge7`, which says nothing about which side of the card each one is. Code and tests that load the deck's back art or check the revealed face are hard to read and easy to get wrong. The seven pairs should be named for the side they show, as back image and front image, and every caller and test should use those names.

Today the picker's setup checks whether `MainActivity.selectedCardBack.name` is non-empty. If it is, it calls the activity's `loadImage` with the selected back's `imageUrl` for `binding.icon1` through `binding.icon7`. If the name is empty, the backs defined in the layout stay. In `setCardClickListeners`, each `flipCardN` listener returns early while `inputEnabled` is false. Otherwise it calls `flipCard` with the card view, its `flippedN` flag and `binding.badgeN`, then sets the flag to true. So the `icon` views are the card backs and the `badge` views are the faces that get revealed, but nothing in those names says so.

The trouble is only in naming. "Icon" and "badge" suggest small decorations, not the two faces of a card. Anyone reading `flipCard(binding.flipCard3, flipped3, binding.badge3)` has to dig into the layout to learn that the third argument is the front. The tests have the same problem. `ReadingTest` builds a `faces` array out of `badge` views, and `HomeMenuTest` checks that `icon1` has a drawable after a deck is picked. I want the names to carry that meaning: `backImage1`–`backImage7` for the backs and `frontImage1`–`frontImage7` for the faces.

The binding class is generated from the layout's view IDs, so the right place to rename is the IDs themselves. The generated fields and constructor parameters then follow. I could add local aliases in the fragment, or rename only in Kotlin. That would leave two vocabularies for the same views, and the tests, which bind the layout directly, would still see the old names. Renaming at the source keeps everything consistent.

There is one thing to be careful about. The binding also has `badge8` and `badge9`, and I'm not renaming those. There are only seven flip cards, and the click listeners use only `badge1` to `badge7`. What `badge8` and `badge9` are for is unclear, so they keep their current names until someone checks. I also must keep each index paired correctly, so `flipCardN` goes with `flippedN` and `frontImageN`. A slip there would reveal the wrong face with no compile error. The behavior stays the same. The `inputEnabled` guard, setting each flag after `flipCard` (so the first tap is the one that counts), and the empty-name check on the selected back are all unchanged.

Besides the fragment, the layout file needs its IDs renamed, which regenerates the binding with the new fields. The two tests need updating as well. `ReadingTest` should build `faces` from `frontImage1` to `frontImage5`, matching its five-card `deck`. `HomeMenuTest` should assert on `backImage1`. Other layouts, styles or code may still refer to the old IDs, for example through `R.id` lookups or relative-layout anchors. That needs a search before I'm done, because an anchor pointing at a missing ID can fail quietly instead of at compile time.

For tests, the existing ones cover what matters once they use the new names. After a deck is chosen in the home menu, the selected back's URL should end in `/img/back-classic.png` and `backImage1` should have a drawable. That confirms the back art still goes to the back view. The reading test clicks the first `n` cards and checks the "cards left to reveal" subtitle, using the front views as the faces. That confirms each flip still reveals its own front image.